On the congratulations screen, Subscribe and Start Quiz both just open the store home, so Subscribe never shows the subscription plans. Subscribe should land on the home screen with the plans opened over it, and Back should return to the home.

Right now CongratsActivity sends both buttons through the same gotoNextActivity, which starts MainActivity with no extra. It then calls finishAffinity, so MainActivity becomes the root of the task. In onCreate, MainActivity adds FragmentMain under the R.string.main tag and commits. Nothing tells it which button was pressed, so both buttons end at the home list. I'll have gotoNextActivity take a boolean and put it on the intent as a "subscribe" extra. MainActivity reads it with getBooleanExtra, defaulting to false, so any other launch behaves as it does now.

I could start a separate activity for the plans. But congrats clears the task, so Back from that activity would exit the app, not return to the home. A second transaction that hides FragmentMain, adds FragmentSubscription into R.id.fragment and goes on the back stack makes Back pop to the home. This runs inside the existing first-launch branch, probably guarded by savedInstanceState, so rotation won't add it twice. A test should cover three things: Subscribe shows FragmentSubscription, Back then shows the home again, and Start Quiz opens only the home.